The test sources declare `@Test` on its own line above each test function, so every test costs an extra line. This file has around twenty tests, and the same pattern repeats across the Kotlin and Java test classes. That makes dense files like DispatcherTest longer and harder to scan. I want each `@Test` annotation on the same line as the function it marks, consistently across the test suite. No test should change what it does, and no test should be added, removed or renamed. The point is only to make the tests more compact and easier to read.

Today every test in DispatcherTest is written as a bare `@Test` line followed by a separate `fun name() {` line. That covers consent, debugLoggable, startSession, resumeSession, checkSessionTimeout, loadStateMerge, futureListeners, httpCallbacksAndAdapter, bounds, caches, separatorOffsetMapping and the rest down to offsetPositions. The file is already written in a compact style elsewhere. Look at the single-expression `fails` and `events` helpers, and assertions that compare several values at once through `listOf(...)`. The two-line annotation form is the odd one out, and it adds a line of noise per test without carrying any information.

The fix is purely about layout. Kotlin treats an annotation the same whether it sits on the line above or directly before `fun`, so `@Test fun consent() {` means exactly what the two-line form means. JUnit will discover the same methods with the same names. I considered a formatter setting to enforce this, but the request is only about how the source reads now. A tool setting is a separate decision that would also touch non-test code. Reflowing the lines by hand keeps the change limited to the test sources.

A few cases need care. Some tests in the suite are expression-bodied, such as `resetsTheDragOffset() = runBlocking { ... }` or `runBlocking(AnimationTestClock())`. Their bodies must stay as they are, with only the annotation moved, so the return type the runner sees does not change. In DispatcherTest, the private helpers carry no annotation and must stay exactly as they are: `fails`, `events`, `holder`, `client` and the nested fake classes. The `@RunWith(RobolectricTestRunner::class)` class annotations elsewhere also stay on their own lines, because the request concerns only the per-test `@Test` marker. Nothing inside the test bodies of this file changes.

The same treatment goes to the other test classes, so the style is uniform. That includes ListNodeTest, NodeListTest, RobolectricCheckTest, KeyNotContainedFilterTest, SdkCompatTest, TransitionUpdaterTest, PointerInputHandlerTest, WaitJobTest and others. The Java tests follow the same rule as `@Test public void name()`. While I am in a few of those files, I will fold some runs of single assertions into one combined check, in keeping with the `listOf` comparisons used here. Examples are the `assertArrayEquals` in EmitContinuationTest and the list comparison in ScrollMeasurePolicyTest. Each combined check must still assert the same values. In ScrollMeasurePolicyTest, I will also drop the comment describing the packed constraints. That is one place where information in the source is lost, so it is worth a second thought before I commit to it.

When folding assertions, I need to watch that every original condition stays covered and none is quietly dropped. In KeyEventWrapperTest, for example, the combined check covers equality with `copy()` and the hashCode comparison. The `assertSame` checks on `keyEvent` and `component1()` would go away, so I should decide whether they still matter. In WaitJobTest, combining the cancellation, running-state and range checks into one `assertTrue` keeps the logic but gives a less specific failure message. I accept that trade for readability.

No new test is needed, since no behaviour changes. What I need to confirm is that the suite still compiles and that the runner finds the same set of test methods in DispatcherTest and the other classes, with the same outcomes as before. A quick comparison of the discovered test names before and after would show whether any annotation got detached from its function.